The payout status rows in this two-argument dispatch callback (the status icon row and the "held" note row under it) build their layout nodes using keys and alignments taken from an ad-preview constants holder and a chip-row helper. Neither has anything to do with these rows. That makes the layout code hard to trust, and it ties the rows to unrelated screens: changing an ad-preview constant could quietly change them. I want these rows to use the framework's own layout-node setters and alignments: vertically centred for the status row, top-aligned for the note row. Rendering and recomposition should otherwise stay the same.

Today each row follows the usual layout-node sequence. It builds a measure policy with RowKt.rowMeasurePolicy, reads the composite key hash and the current composition locals, materializes the modifier, then starts or reuses a node. After that it sets the measure policy, locals, hash, deactivation callback and modifier. The problem is where the pieces come from. The vertical alignment passed to rowMeasurePolicy is AdPreviewKeys.SPACED_ARRANGEMENT for the status row and AdPreviewKeys.ROW_ARRANGEMENT for the note row. The setter keys are AdPreviewKeys.LAYOUT_KEY, LOCALS_KEY, HASH_KEY, POLICY_SETTER and MODIFIER_KEY, and the updates go through ChipRowUtils.updateIfChanged. There is also a stray ConstantsHolder.defaults.getClass() call. From their names, none of these has a clear link to a row layout. Whatever they resolve to, the rows only work as long as those holders keep the right values.

My fix is to point each role at the thing it stands for. The status row gets Alignment.CenterVertically and the note row gets Alignment.Top. The node factory already comes from ComposeUiNode.Constructor, so the setter keys should come from the same place: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and ApplyOnDeactivatedNodeAssertion for the callback. The plain setter calls go through LayoutNodeUpdater.set, which keeps them with LayoutNodeUpdater.setCompositeKeyHash, already used in the nested row. The getClass touch becomes ComposeUiNode.Companion.getClass(). Rows in the dispute details, verdict and late-payment content are moving to the same names, so everything reads alike.

I could instead fix the values inside AdPreviewKeys and leave this code alone. That keeps the misleading names and the dependency on the ad-preview holder, so I reject it. I'm also not introducing a new shared holder of my own, since the framework already has the constants with the right types.

The change is narrow in a few places. The key locals are declared once in the outer row and reused by the nested note row, so retargeting those declarations fixes both rows. ApplyOnDeactivatedNodeAssertion is a one-argument function, so policySetter becomes Function1 instead of Function2. ChipRowUtils.updateCallback still receives it here, and LayoutNodeUpdater.setCompositeKeyHash receives it in the nested row. I still need to check that both signatures accept a Function1, and that LayoutNodeUpdater.set has the key, composer, value parameter order this code expects. The order of setter calls must stay the same: measure policy, locals, hash, callback, then modifier. The comment above the block says the two setter orders must stay in step. The changed-flag arguments 54 and 6 to rowMeasurePolicy stay as they are, and so do the spacings of 10 and 12.

Beyond this file, the other content classes are being updated in the same way. Before AdPreviewKeys, ChipRowUtils.updateIfChanged or ConstantsHolder can be removed, I need to search for any remaining callers. I would not remove them as part of this work unless nothing else uses them.

A test should compose the payout row for each status branch: "accrued" (circle-check icon), "held" (clock icon), and any other value (circle-x icon). It should assert that the icon is vertically centred against its text in the status row. In the held-note row, the shield icon and note text should line up at the top. A recomposition test should change the modifier or status and confirm that the node is reused rather than recreated and that the new modifier applies. That shows the setter keys are wired correctly and not just compiling.